The file receive unit never learns when the socket channel errors or disconnects during a transfer, so receive listeners are not told that the transfer failed. A dropped connection should surface as a receive failure. After that the unit should stop holding onto the socket status notifications.

SocketFileReceiveUnit already has a socketListener with onChannelError and onDisConnected handlers. Those handlers log, then walk a snapshot of fileReceiveListenerList and notify each listener, building a FileSendException in the disconnect case. Nothing in handleTransfer registers that listener with SocketManager, though, so the callbacks probably never fire for this unit. The fix is to call SocketManager.addSocketStatusListener(socketListener) when handleTransfer starts. I register there, not at construction, so a unit that never starts a transfer does not hold a status subscription.

Once registered, the listener has to come off again, or it leaks and keeps firing for later channels. In both the error and disconnect paths I remove it with removeSocketStatusListener(this) right after the log line that follows the channel-id guard, and before notifying. A listener that is removed while SocketManager is dispatching could disturb that loop, so I still need to check whether SocketManager iterates over a copy. The success and cancel paths probably need the same removal. A test should check that a disconnect during a transfer reaches the receive listeners exactly once and that the unit is then unregistered.